The request that fetches the OSS accreditation in OssAndAttendanceManager is written as a chain of raw casts to Observable and PostRequest. This makes the code hard to read and loses the response type, so the compiler cannot check that the subscriber receives Response<String>. I want the same request written in a clear, type-safe way, with unchanged behaviour.

Right now the call to OkGo.post with URL_BASE_2 plus URL_GETACCREDIT is wrapped in nested casts. First it is cast to PostRequest after upJson, then again after converter(new StringConvert()), and the result of adapt(new ObservableResponse()) is cast to a raw Observable. Because everything is raw, the subscribe call that passes an Observer<Response<String>> compiles only through unchecked conversion. A mistake in the converter type would not be caught. The casts also hide what the chain does.

I'll pass the type explicitly with OkGo.<String>post(...). Then upJson, converter and adapt should keep their generic request type through the chain. I'll parametrize the adapter as ObservableResponse<String>, which should give an Observable<Response<String>> directly. That probably depends on the request builders returning the generic self type, which is worth checking. The subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and observer body stay as they are. Once the casts are gone, the PostRequest import is unused and should go. A check should confirm the request still posts the same JSON to the same URL, and that the observer still gets the string body.